Password dialogs on the save-file screen are still reached through an activity-held dialog helper instance, while the rest of the save flow is moving to shared static dialog utilities. The goal is one consistent way to show the decrypt-password prompt, so behaviour matches whether the prompt is triggered by the password switch or by an exception.

Currently, when the save-file switch is turned on while the status text is empty, SaveFileCheckedListener calls activity.dialogUtils.showPasswordDialog with the activity, a null path and a PasswordSettingListener. The exception handler for the same screen is switching to DialogUtils.showDecryptPasswordDialog, and its listeners are being renamed too. Leaving this listener on the old instance method would split the screen across two dialog entry points, and it would keep the activity's dialogUtils field alive for this call path too. The progress-dialog dismissal in the observer code still needs a look before that field can go.

I'll import DialogUtils and call showDecryptPasswordDialog with the same arguments: the activity, null for the path, PasswordSettingListener(activity), and the trailing argument left unchanged. The null path must stay acceptable to the new method, since this call is for setting a password, not opening a file. A test should confirm that turning the switch on with empty status text still opens the password dialog and that turning it on with text present still reveals the status text and thumbnail.